Across the app, screens decide whether the IM client is online by comparing IMGlobalEnv.IMClientState to a bare 17 (sometimes written 0x11), often with a comment explaining it. This is hard to read and easy to get wrong. The online check should have one named meaning shared by every screen.

In EditMyInfoActivity, two profile-update callbacks do the same thing once the server returns errcode "0". They register the activity as a message listener and call modifyUserInfo, but only when IMGlobalEnv.IMClientState == 17. The other screens test the same state in the same raw way. Some write it as 0x11. Some carry comments like "17: IM client logged in" and some carry none. Nothing ties these literals together, so a reader has to guess what 17 means, and a mistyped value would compile without complaint.

I will compare against a named constant, ImClient.IM_STATE_ONLINE, with the value 17. I am putting it on ImClient rather than IMGlobalEnv because the callers already go through ImClient, and the client owns its states. Behaviour must not change. The constant has to equal 17 exactly, and every == and != keeps its direction. The explanatory comments in other files can go or be reworded. I still need to check the remaining files for other raw 17/0x11 uses, and for any other state values that deserve names. A test should pin that IM_STATE_ONLINE is 17.